The "my team" page never shows the team performance or total member count, even when the team list request succeeds. The screen checks for a request address that differs from the one the mall model actually calls, so the response is never recognised. The screen should reliably show the team data.

Right now `MineTeamMainFragment` switches on `baseDataBean.funcType` and compares it to a hardcoded URL. `MallModel` sends the team-list request (with pageIndex and pageSize) to a different hardcoded URL, and the hosts do not match. `funcType` is probably the request URL, so the case never fires. That means `teamBean` is never set, and `teamConsumeTv` and `teamCountTv` keep their defaults.

I could just correct the literal, but that copy would drift again. The same mismatch also shows up in `MyLevelActivity`, `TeamVerifyFragment` and `TeamMoveFragment`. So I'll point both the request in `MallModel` and this case label at one shared field in `ApiConstant`. For a switch label, `URL_MINE_TEAM` has to be a compile-time constant String; I still need to check that. A test should confirm that a loaded team list fills in both text views, and that the sent URL equals the observed `funcType`.